The quick command capsule selection fragment still calls the opaque `C2()` and overrides `b4()` for its arguments and resume hook. These should use the standard Fragment names, so the code reads clearly and keeps working against the real Fragment API, and the screen should still log its "555" event on resume.

Right now QuickCommandSelectCapsuleFragment reads its arguments through `C2()` in onCreateView and hooks resume by overriding `b4()`, calling `super.b4()` before logging event "555". These names are unclear. By how they are used, they probably correspond to `getArguments()` and `onResume()`. I want to rename them to those standard methods, keep `@Override` so the compiler confirms they really override Fragment methods, and leave the behaviour alone. The deviceType fallback stays as it is: no bundle gives "mobile", and a bundle without the key gives null, which leaves the filtered capsule list empty.

The sibling fragments (the command selection fragment and the recipe fragment) need the same renames so they stay consistent. The command fragment also uses `.i(...)` on its LiveData, which should become `observe`. A test should check that "555" is logged on resume and that the deviceType fallback still holds for a null bundle and for a bundle missing the key.